Tapping a post in the home feed opens a detail screen called BuluoDetailActivity. That name describes a tribe (buluo) page, not a post (tiezi), and other entry points use the same name. The post detail screen should carry a name that says what it shows, and every launch point should use it consistently.

In HomeAdapter, the click handler puts the selected post into MyApplication.getInstance().tiezi and then starts BuluoDetailActivity. The detail screen reads the post from that application singleton rather than from intent extras, so the order matters. Setting the field first and starting the activity second must stay that way. The fix is to point the import and the Intent at the renamed TieziDetailActivity. The handoff through the singleton stays as it is. Switching to extras would be a separate change that touches the detail screen too.

The same launch pattern appears in WaitWriteActivity, SearchBuluoTieziAdapter and BuluoTieziAdapter, and all of them have to move together or the build breaks. The manifest entry probably needs updating as well. While I'm at it, the misspelled BaikeDetailActiivty becomes WikiDetailActivity in BaikeAdapter and MyBaikeAdapter. A check should confirm that tapping a post from each list opens the detail screen showing that same post.